The sensor service registers its accelerometer listener in two places using a bare numeric rate argument, which hides the chosen sampling speed. Readers have to know the framework's rate codes to understand it. The rate should read clearly at both call sites, and sensor behaviour must stay exactly as it is.

Both places that register `sensorEventListener` for the accelerometer pass the literal 1 as the rate to `registerListener`. One is the setup path that then registers the screen receiver and binds BLE. The other is inside a `SenSorService.this` block just before `bindBleService()`. In the Android framework, 1 is the value of the game-speed delay constant, so the named constant states the same rate without any behaviour change. I am keeping the existing rate rather than choosing a slower one such as the UI or normal delay. That would change how often the listener fires and belongs in a separate, deliberate decision. The same kind of cleanup probably applies elsewhere, for example the `getSharedPreferences` mode 0 and the `setResult(-1, …)` calls.

Both calls use a local `manager`, while a `manager1` is assigned right above and never used. That is unclear, so I leave it alone. A test should confirm the listener is still registered at the same rate at both sites.